The price-formatting helper in AppUtils that shrinks the decimal part of a price string uses the opaque local names `i` and `str1`, which makes the span logic hard to follow. Rename them descriptively so the code reads clearly. Behaviour must stay exactly the same.

The method looks for the last "." in `finalPrice`. If it finds one, it keeps the substring from that dot onward. If that substring is empty, or if `useSmallFontForDecimalPart` is false, it returns the spannable unchanged. Otherwise it applies a `RelativeSizeSpan(0.8f)` from one past the dot to the end of the string. Nothing is wrong with the logic. The trouble is that `i` and `str1` say nothing, so a reader has to work out that they are the dot position and the decimal portion. I'll rename them to `dotIndex` and `decimalPart`, which matches how they are used, and touch nothing else.

The comparison against -1, the substring bounds, the `+ 1` offset and the try/catch all stay as they are. That includes the case of a string with no dot, where `decimalPart` stays empty and we return early. Both names are locals, so no callers need to change. This is a pure rename, so no new test is strictly needed. A check that "12.50" gets the span over "50" and that "12" gets no span would confirm nothing shifted.